BrowserView, the FrameLayout that holds a single WebView for web banners, exposes its two operations as g(url) and h(). These names say nothing about what they do, so calling code is hard to read and easy to misuse. The methods need descriptive names.

BrowserView wraps one WebView. g(url) calls loadUrl on it when it is non-null. h() removes the WebView from the layout and destroys it, and the class comment describes both methods by those letters. Callers in BrowserActivity and HomeListFragment invoke g and h directly. Someone reading those call sites cannot tell which call loads a page and which tears the view down. In releaseBrowsers and onDestroy that confusion matters, because calling the wrong one leaves a WebView alive.

I'll rename them to loadUrl(String) and destroy(), mirroring the WebView methods they forward to. I considered adding these names as aliases beside g and h, but that would keep two entry points for the same behavior, so a clean rename is better. The bodies and their null checks stay exactly as they are. I need to update the class comment and every call site: the load and onDestroy calls in BrowserActivity, plus the release loop and banner setup in HomeListFragment. Any other callers of g or h should probably be searched for project-wide. A test should check that loadUrl forwards the URL and that destroy removes and destroys the WebView, with both being no-ops when webView is null.